The value classes across the transfer code check equality with two separate homegrown Checks helpers, one under base and one under runtime, and TransferRun uses the base one while its neighbours use the other. Every class should rely on one shared, standard null-safe equality and parameter-check helper, with equals behaving exactly as it does now, so there is a single place to trust.

TransferRun.equals compares taskId, startId, progressPercent, sentBytes, totalBytes and progressUpdatedAt with ==. It sends intent, stopping, receivedRoots, lastMessage, progressLabel and peerName through base.Checks.areEqual, which I take to mean "both null, or a.equals(b)". The sibling classes import runtime.Checks for the same job, so the project probably has two copies of one helper. I am moving all of them to Kotlin's Intrinsics.areEqual, since the other classes also need Intrinsics.checkNotNullParameter for their constructor checks. java.util.Objects.equals would cover only the equality half and would still leave two helpers in use. stopping is probably an AtomicBoolean, given the import, and that type does not override equals, so it keeps comparing by identity under either helper.

I still need to confirm that base.Checks.areEqual really has the same null semantics as Intrinsics, that the Kotlin stdlib is on this module's classpath, and whether anything else still imports base.Checks or runtime.Checks. A test should check that equals treats two null fields as equal, treats one null as unequal, and returns false when any single field differs.